Across the command classes, the permission-denied message is read through the plugin instance (Main.getInstance().noperm), even though it is a static field. This triggers compiler warnings and makes the code misleading. Reading of static values should be consistent and warning-free, and the message players see must stay exactly the same.

In HealCMD, both permission-denied branches send Main.getInstance().noperm: the one for healing yourself and the one for "basics.heal.others". Elsewhere in the same class, Main.prefix is already read statically. Because noperm is static, reaching it through the instance adds nothing, and the IDE warns about static access through an instance. The player still gets the same message either way. My fix is to reference Main.noperm directly. I don't want to change the field to non-static, because other classes such as WorkbenchCMD already read Main.noperm statically and would break.

I'll make the same change in HomeCMD and ItemCMD. While I'm there, I'll remove the stray bare Main.getInstance() calls in WorkbenchCMD, since they do nothing. I'll also tidy the leftover array-wrapping and String.valueOf noise in ItemCMD and Backpack. Behaviour shouldn't change. A test should confirm that a sender without basics.heal or basics.heal.others still receives the noperm text unchanged.